The e-shop's LayoutUtil computes dp-to-pixel conversion and screen width on its own, duplicating layout helpers that the base module already provides. The e-shop should rely on base's helpers so that sizing logic lives in one place and cannot drift apart.

Right now LayoutUtil.dpToPx rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, and getScreenWidth reads widthPixels from those metrics. The base module already has Kotlin top-level layout helpers in LayoutUtilKt that do the same job, so this class is a second copy. I want one source of truth. Deleting the class would mean touching every Java caller in the e-shop, so instead I keep its static signatures and have each method delegate to LayoutUtilKt. The Kotlin dpToPx takes the dp value first and the context second, so the argument order has to be swapped at the call.

The documented contract stays the same, for example 20dp at density 2 gives 40. I still need to check that base's dpToPx rounds rather than truncates, because item decorations and thumbnail rows would otherwise move by a pixel. The TypedValue import goes away and the class comment should now describe the class as a static wrapper over base. A test should assert the rounding, including a fractional density, and that screen width matches the display metrics.